SysML use case diagrams open with only the base palette. None of the SysML tools show up in the palette, so modelers cannot create SysML allocations, problems or rationales straight from a use case diagram. Each SysML diagram kind should offer its own SysML tools in the palette, alongside the base palette.

Right now SysMLUseCaseDiagramCustomizer implements IDiagramCustomizer directly. It only overrides keepBasePalette to return true. Its comment says the module registers the SysML tools, but nothing here ever places them in this diagram's palette, so only the base tools appear. Every other SysML diagram customizer has the same shape: block, internal block, parametric, requirement, package, activity, sequence and state machine. Writing a fillPalette in each one would copy the same code nine times. I'd rather pull it into an abstract SysMLDiagramCustomizer. That class keeps the base palette, builds an open "SysML" drawer and adds the registered tools looked up by id through the diagram service.

The use case customizer then only has to pass its tool ids to the superclass constructor: SysMLAllocate, SysMLProblem and SysMLRationale. The ids must exactly match the ones SysMLMdac registers. I should check what getRegisteredTool returns for an unknown id, since a missing tool could break the drawer. A test should open a use case diagram and check that the base tools are still there and that an open SysML drawer holds those three tools in that order.